If the venue screen is recreated (for example on rotation or after process death) before its data finishes loading, it comes back without knowing which venue it was showing or the single-column setting. Without the id, it can fail to reload the venue. The fragment should always restore the right venue and layout choice.

Right now `onSaveInstanceState` in `VenueFragment` writes nothing unless `data` is non-null. Inside that check it writes the serialized data, `venueId` under `SAVE_INSTANCE_ID`, and `forceSingleColumn` under `SAVE_SINGLE_COL`. If a save happens while the load is still in flight, the bundle is empty. The restore path then has no id to fetch from and no column preference. The id and the flag are known from the start, so tying them to the loaded data is the cause.

I'll keep only the data put behind the null check, since there is nothing to serialize before loading. The id and column flag get written every time. I also need to check the restore code, probably in `onCreate` or `onActivityCreated`. It must read the id and flag even when `SAVE_INSTANCE_DATA` is absent, and then start a fresh load rather than assuming data exists whenever the bundle is non-null. A test should recreate the fragment before loading completes and confirm it reloads the same venue with the same single-column setting.